The waypoint trip screen still runs on the shared route-map view model. That view model seeds the stops, takes the address chosen in address search and sends the screen analytics, so the screen is tied to map state it doesn't need. I want this screen to work like the other waypoint screen. It should use a waypoint-specific view model. The fragment should return the edited stops to whoever opened it, under the request key that caller passes in. It should open address search for a tapped stop and fill in that stop when an address comes back. The destination-change warning from the arguments should be shown.

Right now WaypointTripFragment extends BaseViewModelFragment with RouteMapViewModel. Each time the view is set up it calls initializeWaypoints with the route points and the addEmptyWaypointByDefault flag from the nav args. The open-screen event goes out through viewModel.waypointAnalytics. The address search result, which arrives on "waypoint_address_search_request_key", is passed whole to viewModel.onNewAddressReceived. WaypointTripContent gets only the view model. So applying, dismissing, opening a search and returning the result all happen inside the route-map view model, or somewhere I can't reach from the fragment. The other waypoint fragment is being moved to a WaypointViewModel at the same time, and this screen should follow it so the two stay consistent.

I'll switch the base class to HiltWaypointTripFragment and the view model to WaypointViewModel. Seeding becomes initWaypoints(initialWaypoints, addWaypoint), still fed from args.routePoints and args.addEmptyWaypointByDefault, and still run every time the view is set up. The open event moves to the fragment's analyticsInterface with the same source and locationType arguments. I'm assuming the new base class provides analyticsInterface, navController and navigateTo. That needs checking.

I'll keep the navigation and result plumbing in the fragment rather than putting it in the view model. Fragment results, navigateUp and navigation directions are fragment concerns, and the sibling WaypointFragment is taking the same approach. I could have kept the bundle-parsing onNewAddressReceived in the view model. Instead the fragment reads the bundle and calls viewModel.updateWaypoint with plain values. That keeps Bundle and the result key strings out of the view model. WaypointTripContent then takes explicit callbacks: applyWaypoints, viewModel::back, openAddressSearch, and args.destinationChangeWarningText.

applyWaypoints copies viewModel.waypointsFlow.value into an ArrayList. That way the bundle holds a snapshot, and later edits can't change it before the caller reads it. It then sets the result under args.requestKey with the key "key_waypoint_list" and navigates up. The caller has to listen on that same request key and read that same list key. I should confirm that every nav graph entry passes a requestKey. openAddressSearch navigates to ToAddressSearchDialog with the waypoint's id, address, AddressType.UNKNOWN, latLon and type. The dialog needs to send that id back as "key_waypoint_id".

Edge cases in parsing the result: if the id or the "destination_location" parcelable is missing, I return without doing anything rather than writing a half-filled stop. The title, address and subtitle strings fall back to empty strings. The parcelable read uses the older getParcelable overload, which is deprecated on newer APIs but works. If updateWaypoint gets an id that is no longer in the list, for example because the stop was removed while search was open, the view model should probably ignore it. I should check that.

Tests should cover these points. Applying sends exactly the current waypoints under the request key and then navigates up. A later change to the flow does not alter the list already sent. A result bundle with an id and location calls updateWaypoint with those values, with empty strings for any missing text. A bundle missing the id or the location changes nothing. Opening search passes the tapped waypoint's id and coordinates. The open-screen analytics event fires with the arg source and locationType.